The helper that decides whether a device type supports a feature is named as if it checked HTTP status codes. Callers that gate contact SMS, location, chat, health and homework read misleadingly. The helper should be named for what it actually checks, device-type features, so the gating logic is clear.

In this callback, after a contact is deleted, the row is removed locally and then HttpStatusChecker.isAcceptedStatus(8, flagCode) decides whether the SMS step runs. The helper has nothing to do with HTTP. It matches a device-type string exactly against the codes listed for a category. The same call gates location (4), chat (5), health (12), homework (14), binding (7) and command dispatch (1). The old name makes every caller look like it is checking a server response. I rename the class to DeviceTypeChecker and the method to hasFeature(category, deviceType), and I update the javadoc to match. The matching logic and category numbers stay as they are, so the change is a pure rename.

Every caller has to follow. That means this file's import and call, plus the other activities and callbacks, including comments that mention isAcceptedStatus. Any remaining reference to the old name still needs a search. Behaviour is unchanged, including the NullPointerException on a null type for categories 0 to 14. Tests should therefore pin that hasFeature returns the same results isAcceptedStatus did for listed, unlisted and padded codes.